The onboarding pairing-complete screen depends on two helper classes. The first is a provider class whose name says nothing about the GCS feature-flag relay it builds. The second is a class-shaped action object that gets passed to the view model's coroutine launcher with a dangling null argument. I want this screen moved onto the clearer, idiomatic forms of both helpers so the code reads plainly and matches how the rest of the UI layer is heading.

Right now `OnboardingPairingCompleteFragment` lazily builds `gcsFeatureFlagRelay` through `FeatureFlagRelayProvider(this, null, null)`. When the pairing alert is dismissed, after the `TransmitterPaired` alert record is handled, it calls `viewModel.launchCoroutine(ClearPairingAfterOnboardingAction(viewModel, null))`. The action is a class instance with a trailing null that looks like a leftover continuation slot. Reading it, you can't tell whether it is a value, a lambda or a suspend step. The provider's name also hides that it is specific to the GCS relay. These helpers are being reshaped elsewhere in the UI package, so this call site has to follow along.

I'm switching to `GcsFeatureFlagRelayProvider`, keeping the same arguments and the synchronized lazy. The clear step becomes a plain suspend function, `clearPairingAfterOnboardingAction(viewModel)`, called from a lambda passed to `launchCoroutine`. That assumes `launchCoroutine` accepts a suspend block, which I still need to confirm. One ordering question follows. `navigateUp()` still runs right after the launch and not after the clear finishes, same as today. I'm keeping that ordering and not awaiting the clear. Any other callers of the old names need updating too. A test should check that dismissing the alert clears the pairing exactly once and still navigates up.